Our model classes, FleetSubstate among them, label their snake_case JSON keys with `unnamed.JsonField`, a serializer annotation whose origin is unclear and that Gson probably does not read. Any Gson path could then fall back to camelCase property names and silently drop `icon_color`, `title_color` and similar fields. Each model should declare its wire names with Gson's standard `SerializedName`, alongside the existing Moshi names.

FleetSubstate declares seven constructor properties, `icon`, `iconColor`, `backgroundColor`, `title`, `titleColor`, `actions` and `kind`. Each carries both `@com.squareup.moshi.Json(name = ...)` and a fully qualified `@unnamed.JsonField(...)` with the same snake_case key. Moshi is covered by its own annotation and the class's generated adapter. The second annotation is meant for the Gson side, but Gson only honours `com.google.gson.annotations.SerializedName`. So I'll swap every `unnamed.JsonField` for `SerializedName` and keep the key strings exactly as they are. This file uses fully qualified names rather than imports, so I'll keep that style and avoid touching the imports. Moshi annotations and defaults stay the same.

The same swap has to happen across the sibling models: banners, badges, promo chips and flight-sheet icons. Some of those use `@field:` targets and some don't. Here the annotation has no use-site target on a constructor `val`. Kotlin will probably place it on the backing field, because `SerializedName` targets fields and methods, but I want that checked rather than assumed. A test should run FleetSubstate through Gson with snake_case JSON and assert that `icon_color`, `background_color` and `title_color` populate. It should also confirm that the Moshi round trip is unchanged.